Many screens check the printer activities' result codes against the bare numbers 1000 and -1111 to choose the success or failure toast. These magic numbers are repeated everywhere and can drift apart. We want one shared, named definition of the print result codes that every screen uses, so the meaning is clear and stays consistent.

BalanceInfoActivity's onActivityResult, like OrderActivity, DepositCollectionActivity, CreateReceiptActivity, ReprintDocActivity, StockSummaryActivity and several fragments, compares resultCode with the literal 1000 for a successful print and -1111 for a failed one. Any other code shows no toast, and in this screen finish() runs whatever the result. The same two literals are duplicated in each caller. If a printer activity ever changed its code, every comparison would have to be found by hand. I am putting both values in the existing Constant class in commons as PRINT_SUCCESS and PRINT_FAIL and pointing every comparison at them. I am not making a new class or a per-activity field, since Constant is already the shared place for such values.

Behaviour must not change. The constants have to keep exactly 1000 and -1111, and the fall-through for other codes (no toast, still finishing) stays as it is. Files that do not yet import Constant need the import, and the comments that quote the numbers should use the names. The printer activities that set these codes, probably BixolonPrinterActivity and DPPPrinterActivity, still need a look so they set the results through the same constants. A test should check the constant values and that each code picks the right toast.